The room-selection screen's confirm handler reads poorly. Both of its loops over the presenter's rooms call each item `coursePackage`, a name that suggests a different kind of object. Both result calls pass a bare `-1`, with only a comment explaining that it means "OK". This is a readability cleanup. The variable names should match what the loops hold, and the result code should be stated plainly. What the screen returns and how it behaves must stay exactly the same.

Right now the confirm logic in SelectRoomActivity has two branches, both going through mPresenter.getRooms(). When multiSelect is true, the code runs a branch commented as single-select. It takes the first checked CourseRoom and puts it in the "bean" extra, or shows a toast if nothing is checked. The other branch joins the ids and titles of every checked room into comma-separated "String1" and "String2" extras. That branch returns OK even when the strings are empty. Both loop variables are named coursePackage, which probably comes from copying a similar course-package picker, and it misleads anyone reading this file. Both setResult calls pass the literal -1, and a comment has to explain that -1 is Activity.RESULT_OK.

I'll rename the loop variable to room in both loops and pass RESULT_OK instead of -1. The activity inherits that constant from Activity, so it needs no import. Its value is -1, so callers checking the result code in onActivityResult see no difference. I'm deliberately leaving alone the odd pairing of the multiSelect flag with the single-select comment, the toast text and the extra keys. Changing any of those would change behavior or the contract with callers, and that isn't what this cleanup is for. The existing "-1 is Activity.RESULT_OK" comment becomes redundant, but it does no harm if it stays. A test can confirm that both paths still return result code -1 with the same extras and the same order of joined ids and titles.